The feed item context menu and the channel long-press menu build their bottom-sheet menus through a class with unreadable names: the type is d_2, the list mode is d_2.c_2.LIST, the listener is d_2.d_3, and the inflate call is g(...). Nobody can tell what this code does without digging. These call sites should refer to the bottom-sheet menu view by meaningful names, and the menus should behave exactly as they do now.

In FeedItemListFragment, the item context menu creates a d_2 with the activity, d_2.c_2.LIST, null and an anonymous d_2.d_3 whose onMenuItemClick dismisses the BottomSheetMenu. It then calls sheet.g(R.menu.feeditem_context_menu, visibleItemIds) before applying the theme background. ChannelModel follows the same pattern with R.menu.home_context_menu. Nothing is broken at runtime. The problem is that the names say nothing. They belong to a bottom-sheet menu view, so I want the call sites to use MenuSheetView from com.flipboard.bottomsheet.commons, with MenuSheetView.MenuType.LIST, MenuSheetView.OnMenuItemClickListener and inflateMenu.

I only change the import and the identifiers. The arguments, the listener body, the visibleItemIds handling and the dark/light background logic stay untouched. The class itself has to carry the new names, so that definition and any other files that use d_2 must change together. Otherwise the build breaks. I should search the project for any other d_2 imports. The compiler is the main check here. It is still worth confirming by hand that both menus show the right items, dismiss on a click, and keep their themed background.